Several activities each repeat the same API-level check to register their in-app broadcast receivers, using the not-exported flag on Android 13+ and the plain registration below it. Registration should be done one consistent way everywhere, so the Android 13+ not-exported behaviour stays the same in all screens.

Right now AtySpecialDetailsGroupTotalProgress registers refreshReceiver for "SPECIAL_REFRESH" with its own Build.VERSION.SDK_INT >= TIRAMISU branch. That passes Context.RECEIVER_NOT_EXPORTED on Android 13+ and calls the two-argument registerReceiver otherwise. The same five lines appear in AtySpecialDetails, AtySpecialDetailsGroup, AtySpecialDetailsGroupProgress, AtyHomePager and AtyTaskWeb. Any drift between these copies would quietly change how one screen's receiver behaves.

All of these extend BiBaseActivity, or probably do through AtyBaseX5Web, so a protected helper on BiBaseActivity is the natural place for the check. A static utility would need the Context passed in, and a base method doesn't. This file then drops its Build import. Context stays imported, probably because the receiver's onReceive uses it, and the comment about unregistering in onDestroy still holds. A test should confirm the receiver still receives app-internal "SPECIAL_REFRESH" broadcasts on both API branches and is unregistered cleanly.